Broadcast action names such as "com.sybelix.act.music_info", "com.sybelix.act.picture_info", "com.sybelix.act.indexact_info" and "com.sybelix.act.filename" are typed out as string literals. The same literals appear in the receiver that relays UDP messages and again in each activity that registers for them. A typo or rename in one place breaks the link with no compile error, and the message is simply dropped. Each of these action names should be defined in one shared place, so that senders and listeners always agree.

Right now MyBroadCastReceiver reads the event tag from the parsed JsonInfo and sorts each message into one of four groups. It then calls sendBroadcast with a hard-coded action string. The activities that pick these up register with their own copy of the same string and compare it again in onReceive: PictureView for picture_info, PlayMusic and PlayVideo for music_info, IndexAct for indexact_info, and probably a file-list screen for filename. Nothing ties these copies together. That is the weak spot, and there are similar literal keys for intent extras and shared preferences too.

The app already has a Configs class, which holds things like ANDROIDID and ISROTATING. I'll add named constants there instead of creating a separate holder class or per-activity statics, so every side imports one definition. In this receiver that means importing Configs and sending with INDEXACT_INFO, INDEXACT_MUSIC, INDEXACT_PICKET and FILENAME_SELECT. The names are a bit uneven; PICKET stands for the picture action. Each constant must keep exactly the old string value. Other code, or maybe a manifest entry, could still match on the raw text, so the values need to stay as they are and any remaining literals still need a look.

The same sweep covers the listeners, which switch to the same constants. It also covers the extras and preference keys (IMAGE_URL, LOCAL_TYPE, RADIO_URL, VIDEO_URL, LOGIN_ID, LOGIN_NUMBER, BROAD_TYPE) and the "broad" action (INDEX_BROAD) wherever they are set and read. Behaviour should not change. A test should check that each tag group still reaches its listener, for example that a "rotateScreen" message still arrives at the music_info listeners.